The helper in BaseActivity that handles window insets is named as if it only deals with the top inset. It actually passes all system-bar insets to the listener, top, bottom and sides. The misleading name invites wrong assumptions when callers or maintainers lay out edge-to-edge screens, so the name should match what it does.

Right now `setupInsetListener` installs a window-insets listener on the root view, but only on Android 15 (VANILLA_ICE_CREAM) and newer. That listener calls `applyTopInset`, which reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and hands the whole `Insets` object to the `InsetsListener`. It then returns `WindowInsetsCompat.CONSUMED`. Nothing in it limits the work to the top edge. The name is simply wrong, and a reader could assume bottom or navigation-bar padding is handled somewhere else.

I'll rename the method to `applySystemBarInsets` and update its only call site in the lambda. The behaviour stays the same. The method is private and static, so no subclass or outside caller can depend on the old name. There's no logic to test here; compiling and checking that edge-to-edge layouts still pad correctly is enough.

I'm also clearing up similarly vague local names elsewhere, such as `inflate` and `currentState`, as part of the same tidy-up.